The view callback in the official event contract that the presenter calls after a praise or like request succeeds is named `showLoading`. The name says nothing about what it does, which is to finalize a like or cancel on a feed item. It misleads anyone reading the presenter or the fragment into thinking it toggles a spinner. The callback should be renamed so its name describes a successful praise change. The comments that point to it should follow the new name. Behaviour must stay exactly as it is.

Right now `FriendsPresenter` calls `view?.showLoading()` when a praise or cancel response comes back with code 1 and non-null data. Every other outcome goes to `showError`. In `FocusFragment`, the `showLoading` override logs "doLikeSuccess" and returns early unless `moments` and `pendingPosition` are both set. It then finishes the praise update. Nothing in it shows a loading state. The name is simply wrong, and several comments in the fragment explain the like flow by pointing at `showLoading`. Those comments read as nonsense to a newcomer.

I'm renaming the interface method in `OfficialEventView` to `onPraiseChanged`. The "on…" form fits a callback fired on success, and "praise" matches `updatePraise` and the presenter's wording. A separate loading method would add an unused concept, so a straight rename is better. It touches three places. The interface declaration changes. Both call sites in `FriendsPresenter` change, for like and cancel, along with the comment beside the first one. The override in `FocusFragment` changes, and so do the three comments there that refer to it: the tap handler that sets the in-flight fields, the detail-screen event handler, and the `handleMessage` handler.

The method body stays untouched, so the early return, the logging tag and the state clearing all remain as they are. I still need to check whether any other class implements `OfficialEventView` and would fail to compile, and whether anything else calls `showLoading` on this view. A test should confirm that a code 1 response with data still triggers the success callback once. It should also confirm that other responses still reach `showError`.